The factory-kind bean definitions in the dependency module are held in numbered locals such as bean6 through bean9. From the variable alone, a reader cannot tell which type each definition registers without reading its constructor arguments. Across the DI setup, other modules have the same problem: locals are named after unrelated things or are generic. Each definition variable should be named after the type it registers, so the registration code reads plainly and is easier to review and maintain. Behaviour must not change: the same types, kinds and registration calls stay as they are.

In DependencyModule, the factory section builds four BeanDefinitions held in bean6, bean7, bean8 and bean9. They carry primary types LongValueHolder, AffiliateApi<*>, BooleanMapSource and TransientNotifier. The first three are passed to module.indexPrimaryType wrapped in FactoryInstanceFactory. The last goes through DefinitionFactory.createFactory(…, module). The comments already explain the factory behaviour. The names carry nothing, though, and numbered names invite mistakes when someone reorders or inserts a definition.

I plan to rename each local after its primary type with a Def suffix: longValueHolderDef, affiliateApiDef, booleanMapSourceDef and transientNotifierDef. That matches the convention I'm applying elsewhere, such as registerDataBundleDef and errorMapperDef in DiModuleLoader and loggingInterceptorDef in NetworkDependenciesModule. I also considered inlining the definitions straight into the indexPrimaryType calls, since some Java registrations already work that way. I'm keeping named locals because the definitions span several arguments, and a named variable keeps the wrapping call readable. Naming the local after the wrapped factory or instance type would blur the line between the definition and the thing it produces, which is another reason for the Def suffix.

This is a pure rename of locals. Every use must be updated in the same step, including the DefinitionFactory.createFactory argument. The constructor arguments, the Kind.Factory kind and the wrapper choice stay exactly as they are. The earlier definitions in the file above this section probably use the same bean-number scheme, and I still need to check them so the file ends up consistent. I also need to check that no new name shadows or collides with an existing identifier in the function. No test should change behaviour here. A module-verification or resolution test that resolves each of these four types and confirms factory semantics (distinct instances per lookup) would pin down that the rename left the registrations intact.